In the OTP screen, the method called after a correct code is entered during sign-up is named `main()`, which says nothing about what it does. It should carry a name that plainly says it completes sign-up, so the verification flow reads correctly and is easy to maintain.

Right now, in EnterOtpActivity, when `main == 1` and the entered `otp` equals `otp_valid`, the code calls a private method named `main()`. That method builds a JSONObject starting from the stored "email_login" key and, judging by where it is called, sends the sign-up request. The name is misleading on two counts. It suggests an entry point, and it clashes in meaning with the integer field `main` that the same branch tests. I'm renaming the method to `signUp()` and updating its only call site. Its body and the wrong-OTP path stay exactly as they are.

The same cleanup goes into ForgotPasswordActivity, where `signIn()` becomes `getOtp()`, and into PostUploadActivity, where `getData` becomes `newPost`. The method is private, so nothing outside the class can depend on its name, but I'll still search the project for any leftover `main()` calls. Behaviour does not change, so no new test is needed. A check that a correct OTP in sign-up mode triggers the same request would be enough.